The new image-picking test has to lay out a RecyclerView at phone size so that its rows exist before it clicks them. Today that measuring and layout step exists only inside ChatGroupTest, copied in two places. It should be reusable from other tests so the new test doesn't add a third copy.

In ChatGroupTest, row() measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920, then looks for the child that shows the given text. The member-removal test does the same three lines by hand on the grid before it calls findViewHolderForAdapterPosition(4). Under Robolectric nothing lays the list out by itself, so without this step the view holders are probably missing. The new image-pick test needs the same step on the album grid before it clicks positions 0 and 1.

I'll pull the measure-and-layout step into a package-visible static layOut(RecyclerView) in ChatGroupTest. Then row() and the bob-removal step both call it, and the other test can call ChatGroupTest.layOut. Reusing row() won't work there because it matches on text, and the image tiles are clicked by position. A shared test utility class would also be possible, but ChatGroupTest already holds this helper, so a small extraction is enough. The size stays 1080 by 1920. The existing assertions should pass unchanged.